The home tab can't be refreshed by a pull gesture. Nothing lets the screen ask for the content, including balances, to be loaded again. The toolbar's company chooser has no route to the companies screen either. On top of that, the home view model no longer builds: the shared modules renamed their result, API-failure and logging packages and the deep-link navigator, and the error event now calls its text a description. I want the view model to build against the current modules, a pull to reload everything and return the list to its top, and a way to open company selection from the home tab.

Today HomeViewModel loads banners, balances, applications and the system banner through loadContent(refresh). It runs these as parallel asyncs and waits on all of them. Each loader maps a ValidationFailure to an ErrorEvent carrying a title and a message. An ExceptionFailure goes to ErrorHandler.handle with a positional null followed by the cancel and network callbacks. The screen has no entry point to reload on demand. The only caller that forces a refresh is the fragment's legal-form handler, which calls loadContent(true) directly in the view model's scope. There is also no way for the view model to ask the screen to navigate anywhere.

The build breakage is mechanical. The failure types now live under apiresult.ApiResult and the Result variants under result.Result. withTag comes from logging.Logger. The navigator type is spelled DeepLinkNavigator. For the navigator, I'll import the new name aliased as DeeplinkNavigator. The class uses that name in its constructor and elsewhere, and an alias keeps those uses untouched and the change small. ErrorEvent's field is now description, so all four validation branches pass description = message ?: "". In the four ErrorHandler.handle calls, I'll name the null as actionText = null. That pins it to the parameter it is meant for, so the trailing lambdas can't shift onto a different slot if the signature has moved. I still need to check that handle really has that parameter name and that the lambda order is unchanged.

For the pull, I'll add refresh(). It first puts the state into Reloading, so the screen can show the spinner without dropping its current content. Then it launches loadContent(true) in viewModelScope, so balances are fetched fresh too, and triggers refreshEvent once all loads have finished. The fragment uses that event to stop the indicator and scroll the list to its top. Reloading has to exist in homestate, and the screen's state handling needs a branch for it. I could instead have the fragment call loadContent itself, the way onLegalFormChanged does. But then the state transition and the completion signal would be spread across the UI, and a pull that fails partway would leave the spinner up with nothing to stop it.

loadContent gets a default of refresh = false. The startup path and other ordinary callers can then call it without arguments, and only the pull and the legal-form change ask for a forced reload. refreshEvent fires whether or not individual loaders failed. Their failures already surface through errorMessageEvent, cancelEvent and networkErrorEvent, so the indicator always stops.

For company selection, the view model gets actionEvent, a MutableEvent<HomeAction>, plus goToChooseCompany(), which sends HomeAction.ChooseCompany. HomeAction is a sealed class. The fragment's handleAction then matches it exhaustively and navigates to the companies destination, and later actions only extend the sealed type. I'll also expose mutableState as a getter over state, probably for screen-side code that refers to it by that name. The toolbar state comes from HomeStartup, which reads identificationInteractor and posts CompanyLoaded. Whether the chooser shows depends on there being more than one company.

A test should check that refresh() sets Reloading before any loader runs, and that the balances loader is called with refresh true. It should also check that refreshEvent fires exactly once after all loads complete, including when one of them returns a failure. goToChooseCompany() should emit ChooseCompany on actionEvent. A ValidationFailure should produce an ErrorEvent whose description is the server message, or an empty string when that message is null.